The cart screen tests are slow, and the whole suite behaves differently from the real app. Every simulated tap waits out the screens' fast-double-click guard, about 650 ms of wall-clock time, even on views that have no guard. The wait is also tracked per test instance, so a guarded tap early in one test can still be swallowed by a tap from the previous test. The cart tests also replace the app's own Application with a plain one. Taps should be quick wherever no guard applies and reliable where one does, with the app started as its manifest declares.

Right now CartScreensTest has a single tap helper. It takes the time of the last tap, sleeps until 650 ms have passed since then, idles the main looper, performs the click, records lastTap, lets the server reply, and idles again. Every click in the file goes through it. So a tap on something like we_chat_mode_layout, which only toggles selection, still pays for the double-click guard that exists for buttons such as submit_order_button and now_pay_button. The class is also annotated to run under a bare android.app.Application instead of the one in the app's manifest.

The waiting only matters for views whose click handlers check the 600 ms fast-double-click window. I want two helpers. The plain tap idles, clicks, asserts that performClick returned true, lets the server reply and idles again. The guarded one, tapLater, sleeps until 650 ms after lastTap, calls the plain tap, and stamps lastTap only afterwards. With that split, the guarded tap's cost and intent both show at the call site, and ordinary taps cost nothing. I would rather split the helper than shorten the delay: the guard measures real wall-clock time, so faking a clock would mean reaching into the guard's state. A helper that resets the guard after every click would hide the behaviour the tests should respect.

lastTap is an instance field, but JUnit builds a fresh instance for each test method, so it begins at zero in every test. The guard's own record of the last click probably lives in static state (ClickUtils is the likely place; that still needs a look). A test that starts by tapping submit or pay right after the previous test's final guarded tap could therefore be swallowed: performClick still returns true, and the order or payment just never happens. Making lastTap static lets the wait carry across tests in the same JVM, the same way the guard's memory probably does. Stamping it after the whole tap rather than right after the click keeps the 650 ms measured from after the server round trip and not from the click itself.

Next I decide which call sites need tapLater. The submit_order_button taps, the address layout on the order confirmation screen, the row in the address chooser, and the now_pay_button taps all get it, because those screens probably gate their handlers on the guard. The payment-mode toggle stays a plain tap. If I route a guarded view through plain tap by mistake, the click would be silently dropped within 600 ms of the last guarded one, so the follow-up assertions (an order in the store, a started activity, a toast) will catch that.

Dropping the Application override means the cart tests start the app's real Application from the manifest. That should probably hold now that the suite's server rule stands in for the backend; if the real Application's startup tries to reach anything else, these tests will show it at once. Other test classes with their own tap helpers may want the same split, and that needs checking file by file.

For verification, the cart flows have to keep passing unchanged. Ordering from the cart records an order with status "0" and the right items. Submitting without an address shows the "您还没添加收货地址" dialog and stores no order, and after an address is picked the order carries "赵六". Payment results 9000, 6001 and 8000 each lead to their screen, dialog or toast. Running the cart tests back to back in one JVM is the check that a guarded tap at the start of a test is no longer lost.